Claiming unidentified driving events is misbehaving. The review dialog places those events on the driver's own duty-status timeline, so their rows pick up boundaries from the driver's log rather than from each other. When the driver takes an event, the stored event gets the phone's current ELD readings instead of the odometer, engine hours, speed and location of the original event. The original stays active and the server is never told, so a Refresh offers the same events again. Claimed events should keep their source readings, and the server should learn they were handled.

Today `showEvents` takes `app.vc.analysis.dutyLogList`, the driver's live duty log, and appends every unidentified record to it with analyze set to false. Each row's extent therefore depends on whatever driver events sit around it in that shared list. I want the unidentified events to sit on a timeline of their own. I'll build a fresh `DutyLogList` with the zone id from `Calculation.getTimeZone(app)` and keep the same oldest-first loop over `UnidentifiedHandler(app).records.reversed()`. With a separate list, each row should end where the next unidentified event begins. The last row has nothing after it, so I'll append one closing entry at `System.currentTimeMillis()` and keep it out of the adapter's list. Its only job is to end the final row at the present. I pass type 1, code 1 for that entry. Since it is never offered or saved, the status it carries should not matter.

In `save`, each taken row goes through `setOtherReadings` with `recordOrigin` 2 and the comment, and then `initEventEds`. When the OBD is connected, `initEventEds` writes the live `vehicleMiles`, `vehicleHours` and `vehicleSpeed`. A driver claiming yesterday's driving would get today's odometer. The fix is to carry the source's `vehicleMiles`, `vehicleHours`, `vehicleSpeed`, `latitude`, `longitude` and `locationDescription` into the readings.

For that, `initEventEds` has to stop overwriting an event that already carries its own odometer. That is why the recorder now skips live readings when the record has `vehicleMiles`. I'd rather put that guard in the recorder than strip readings afterwards, because it keeps one store path. I'll look the sources up once, before the loop, keyed by `eventSeqId`, because `extras[3]` holds that id for both "U" rows and "W" splits. A split row therefore inherits its parent's readings. That is the best available for a sub-interval, but the odometer is the parent's start value, not one at the split point.

There's an edge case in copying the keys. `JSONObject.put` with a null value removes the key. If a source lacks `vehicleMiles`, the readings won't have it, and live readings would fill in as before. I'll accept that fallback rather than storing an empty odometer.

Next, the server. `setAnswered` only marks the record locally. I'll also update the events table so the source has `recordStatus = 2`, meaning it is no longer active. Its `syncStatus` goes from 'complete' to 'update', so the edited-events upload resends it. If the source hasn't reached the server yet, I leave its sync status alone, and the pending first upload probably already carries the new status. This assumes unidentified records live in `EventDbHandler.EVENTS` under the same `eventSeqId`. I still need to confirm that against `UnidentifiedHandler`. After the loop, `app.pushNextUpdateEventLog()` starts the upload without waiting for the next cycle. I'll call it even when nothing was taken, which should be harmless but is worth a glance.

The test should split the on-duty row as before and save. It should then check four things. The stored driver events carry the source's `vehicleMiles` and location rather than live values. The source row has `recordStatus` 2 and `syncStatus` 'update' when it had been 'complete'. A push is queued, which is where `PushLogDbHelper` comes in. The dialog's rows no longer leak into `app.vc.analysis.dutyLogList`. The split-time arithmetic uses `getOffSet` on the analysis list. Both lists should use the same zone, but I'll check that once the list is separate. It's also worth pinning that the last row ends at the current time rather than staying open.